The battery timeline loader in the battery network package does not hold together with the rest of that package. It converts every server timestamp through a camera library's logger, which has nothing to do with dates. It pulls its domain mappers from an unrelated icons package. Its own name collides with the public facade method on GatewayBatteryDetailProvider. The timeline, energy-flow, solar and state-of-charge data should come back the same as today: daily truncation, rounded charge, and both requests running at once. It should be built only from the project's own time utilities and the battery package's helpers.

Today the extension on GatewayBatteryDetailProvider starts two async requests in one coroutineScope: the timeline query and the activity history. It then maps me.home.batteryTimeline into a BatteryTimeline. Every timestamp goes through Logger.toZonedDateTime(value, timeWrapper), imported from androidx.camera.core. Energy-flow and solar item times are truncated to the start of the day when the resolution is Resolution.DAILY. State-of-charge times are never truncated, and the charge value is rounded with roundToInt. The kind and resolution mappers come from com.pelrenex.icons.tibbericons.toDomainModel.

The root problem is that this file leans on helpers that do not belong to it. A camera logger should not be the home of a date conversion. The project has its own toZonedDateTime extension in com.pelrenex.utils that takes the TimeWrapper. The sibling files for activity history and value-item periods are moving to that same extension, so this file should match them. The enum mappers are moving into the battery package, judging by the new BatteryReason mapping file, so the icons-package import of toDomainModel should go. Name lookup should then find the battery-package mapper. I still need to confirm that every kind and resolution type used here has a mapper there.

The name is the second issue. The facade declares a member getBatteryTimeline, and in Kotlin a member always wins over an extension with the same signature. So the facade cannot delegate to an extension with that name without calling itself. I am renaming the extension to loadBatteryTimeline, as the value-item-period extension becomes loadBatteryValueItemPeriod. The helpers it calls also change to fetchBatteryTimeline and fetchBatteryActivityHistory, matching the names the sibling files now declare. The facade's getBatteryTimeline has to call the new name, and I should check that for other callers too. The extension reads timeWrapper and, through the fetchers, apolloClient. The provider must expose both as internal rather than private, or the extension files cannot see them.

For the timeline models, I am passing the history and forecast support flags and the item lists positionally. I am also collecting items with mapTo(ArrayList()) rather than map. Probably the BatteryEnergyFlowTimeline, BatterySolarTimeline and BatteryStateOfChargeTimeline constructors do not accept the named parameters used now, and they seem to want a concrete mutable list. I should read those constructors before settling on this. Positional arguments are only safe if hasHistorySupport really comes before hasForecastSupport; swapping two booleans would compile and quietly invert the flags. I could instead rewrite the models to accept a read-only List. But they are shared domain types with other users, and the sibling value-item file already takes the mapTo(ArrayList()) route, so I am keeping this file consistent.

Behaviour should otherwise stay the same. The two requests still start before either is awaited. A failure in one still cancels the other through the shared scope. A missing home or timeline still ends in dataContractBrokenException. Daily truncation still applies to energy-flow and solar items only. Null energyFlow, solar or stateOfCharge sections still map to null through the existing let blocks.

A test should pin down a few things with a fixed TimeWrapper. Parsed from and to values must come out in the expected zone. With DAILY resolution, energy-flow and solar item times must land on the start of the day, while state-of-charge times stay untouched. A charge of 49.5 must become 50. The support flags must land in the right fields. A response without a timeline must raise the contract exception. A failing history request must fail the whole call.